The model classes, such as the ImageReference enum, pull in kotlin.jvm.internal.DefaultConstructorMarker only to build their Companion holders through an extra public constructor that just delegates. This couples plain Java to Kotlin internals for no purpose. The companions should be created directly, with no dependency on that internal type.

Right now ImageReference builds its static Companion through `new Companion(null)`, which calls a public `Companion(DefaultConstructorMarker)` constructor. All that constructor does is forward to the private no-arg one. The marker argument carries nothing. Its only effect is an import of a Kotlin-internal class and a public constructor that anyone could call with null. The nested Companion is a static inner class, so the enclosing enum can call its private constructor directly. I'll make the field `new Companion()`, delete the marker overload, and drop the import. Intrinsics is still imported, and I'll keep it there.

The same pattern probably appears across the model package, and I'll handle it the same way in each class. Where a Companion holds no members, as in Sentence, Clause, Paragraph and BaseBookConfig, I'll remove it completely rather than just simplifying it. Any code that still calls `new Companion(null)` or refers to those empty companions has to be checked, because it would stop compiling. A test only needs to confirm that `ImageReference.Companion` is still non-null and that its existing lookup methods return the same results as before.